The weather service client is wired up by hand. It builds its own bare HTTP client and its own JSON converter instead of using the project's shared service setup, so it drifts from how other services are configured. It should build its client and Retrofit base from the common helper, so that weather calls behave consistently with the rest of the app.

At the moment ServiceProvider lazily makes a plain OkHttpClient. createWeatherService then builds a Retrofit from scratch. It sets the base URL from the weather.api.base system property, which falls back to the local default, and it adds the BlockingCallAdapterFactory plus a Gson converter. Any shared client settings or converter choices in base.core.tools.helper.ServiceFactory are skipped here.

I'll have the lazy client come from ServiceFactory.createClient(). Then I'll call ServiceFactory.connect(baseUrl, client) and use newBuilder() on the Retrofit it returns, so that I can still add the BlockingCallAdapterFactory. I'm not calling connect's result directly because that would lose the custom call adapter. I'm also dropping the explicit Gson converter, on the assumption that connect already registers one. That assumption needs a look in ServiceFactory, because a second Gson converter would be harmless but missing one would break deserialization. The property lookup and default base stay the same. A test should point weather.api.base at a local stub and check that a WeatherService call still deserializes the body and goes through the blocking adapter.